The early-return guard in SetCache.refresh checks `pending != null` twice, and it keeps the crash-guard result in a local used only once. Tidy both so the method is easier to read. Refresh behaviour must not change: keep non-empty sets unless forced, and skip creation while crashing.

Today refresh returns early when forceRefresh is false and pending is non-null and non-empty. The null check appears twice, which is harmless but reads like a typo and makes a reviewer wonder whether a different field was meant. The comment above it states the intended rule: keep a non-empty set unless forced, and treat null or empty as a trigger for creation. A single null check followed by isEmpty matches that rule exactly. The method also stores CrashGuard.isCrashing(SetFactory.class) in a local named crashing, and that local is read only by the following if.

I'll drop the duplicate check and call isCrashing inline in the if. The order does not change: the crash check still runs after factory is read from SetFactory.instance, as it does now. A test should pin down three things. A non-empty pending set survives an unforced refresh. A null or empty pending set triggers creation. No creation happens while the factory is flagged as crashing.